The start screenshot that the launch test writes to target/screens/start.png shows only the window's content. The title bar, and anything the status bar tint lays over the top of the window, are left out. A problem at the top of the screen therefore never shows up. In a window with no status bar, the tint strip still takes the framework's status bar height and can cover the title. The screenshot should show the whole window. The test should fail if anything laid over the content reaches down onto the screen's title.

Today the test takes the view with id android.R.id.content, makes a bitmap of its size and draws it. Its comment says the host has no status bar, so the tint is left out on purpose. That choice hides the very area where a problem appears. SystemBarTintManager adds a view to the decor view with a fixed status-bar height. In a host window with no status bar, that view can sit over the title.

The tint manager is being changed to size its strip from the top system window inset. With no status bar that inset is zero. So the test should draw the decor view itself, cast to ViewGroup, and keep the screenshot code otherwise the same. I could have asserted on the tint view directly, but the test has no handle to it. Checking every decor child after the first is more general: the first child is probably the framework's own content container, and the added overlays follow it. This approach catches any overlay, not only the tint.

For the assertion, I read top_title's position with getLocationInWindow. Then every decor child from index 1 on must have getBottom() at or above the title's top. The check allows equality, since a strip that ends exactly where the title begins is fine. The existing visibility check on connect_deviec_btn stays. The class comment should now describe drawing the whole window, title bar included.